The HMI integration tests seed their database rows by building SQL as concatenated text. Timestamps go in as SQL fragments such as "NOW() - INTERVAL 5 MINUTE" or hand-quoted date literals, and messages are spliced in between quotes. This is brittle. A value with a quote breaks the statement, and the tests depend on the database's own clock and date syntax. The tests should seed rows by passing their values as real bound parameters, with times computed in Java. The event viewer tests should behave as they do now. The startup test should assert only the window title.

In this test class, the `event` helper takes a time as a raw SQL fragment and a message. It pastes both into an INSERT on Logs.EventHistory and runs it through `db.Execute`. Callers pass strings like "NOW() - INTERVAL 6 MINUTE" or a year-prefixed literal wrapped in single quotes by hand. The times are computed by MySQL's clock, while the viewer's range filtering probably works from the client's clock. Any message containing an apostrophe would also break the statement. The startup test also checks `getHMIInitializer().gIsCompleted` and `opcManager.isReady()` beyond the title. I am trimming it to the title assertion only. The title starting with the customer name and " --- @" already shows the frame is up.

The shared test support is getting a `TestHMI.sql(statement, values...)` helper. It opens a new connection, binds each value with `setObject`, and returns the first column of the first row for a query. I'll route `event` through it, with two `?` placeholders for time and message. Its time parameter becomes a `java.sql.Timestamp` instead of a String. For the relative cases I'll add `minutesAgo(int)`. It subtracts `minutes * 60000L` from `System.currentTimeMillis()`, and the long literal keeps the product from overflowing int arithmetic. The past-range test builds its value with `Timestamp.valueOf(year + "-01-15 10:30:00")`, which parses the same text the quoted literal used. I could keep SQL expressions and only escape the message, but that leaves time on the server clock and keeps the concatenation the other test classes are also dropping. Binding Timestamp objects is uniform and lets the JDBC driver handle formatting.

One edge case is clock skew between JVM and database. Events five to seven minutes back sit well inside a live window either way. The filter test expects "Test valve OPEN" before "Test valve CLOSED". It relies on six minutes ago being newer than seven, which still holds with client-computed times. Another is the timezone the driver uses to convert a Timestamp to DATETIME. If it shifted values, the "past range" January event could land differently. That conversion still needs a look, but a mid-January 10:30 time has a wide margin. The retry loop in the live-event test inserts up to 15 times with two-second sleeps. I'll leave it as is, only swapping the argument.

The tests should keep pinning down what they pin down now. Inserted events appear in the live viewer. Simple and regex filters narrow to exactly the two valve messages in order. A past range shows last January's event. The `db` field may become unused here after the change, and I should check imports.